The clock-in screen calls helpers whose names say nothing: `c0_2`, `p_2`, `a_2` and `ToastUtils.b`. A reader cannot tell which call gives today's date, which parses JSON, or which shows a toast. This makes the date and clock-in logic hard to review or fix.

The screen should read in terms of what it does: format the current time, get the Chinese weekday, parse stored timestamps, serialize the remark records and show a short toast. Users should see no difference. The date line, the "clocked in today" check, the stored records and the remark toasts should all behave as they do now. Other screens that use the same helpers need the same cleanup.

Right now `ClockFragment` gets every bit of time and JSON handling from classes I can't read by name. `c0_2.e(format)` formats the current time. `c0_2.a(c0_2.d())` gives a weekday string whose 周 is then swapped for 星期. `c0_2.j(clockData, c0_2.b())` parses the stored clock-in time. `c0_2.g()` is compared against that as the start of today. `p_2.b` and `p_2.d` read and write the record list, typed through an anonymous `a_2` subclass. `ToastUtils.b` shows the remark messages. The logic around these calls is easy enough to follow. The calls themselves are what make the file hard to trust. Each purpose above is only my guess, inferred from how the call is used.

The simplest route is to name the calls through the utilcode classes already on the classpath, since `ToastUtils` is already imported from there. The mapping is:
- formatting uses `TimeUtils.getNowString` with and without a format;
- the weekday uses `TimeUtils.getChineseWeek`;
- parsing uses `TimeUtils.string2Millis`;
- JSON uses `GsonUtils.fromJson` and `toJson` with Gson's `TypeToken`;
- toasts use `ToastUtils.showShort`.

I don't want to write my own small wrappers. They would only add another layer of names to learn, and the library calls already say what they do.

The clock-in check needs the most care. `CLOCK_DATE` is written with `getNowString()` in the default pattern. So reading it back with `string2Millis(clockData)` in that same default pattern keeps the write and the read in step. For the start of today, I don't want to depend on whatever `c0_2.g()` computed. Instead I format now as "yyyy-MM-dd" and parse it back with the same pattern, which lands on local midnight. The window check stays as it is: the stored time counts if it is at or after midnight and before midnight plus 86400000 ms. The weekday call takes `getNowString()` in the default pattern, which `getChineseWeek` can parse. The 周-to-星期 replacement stays.

The remark records have one thing that must not drift. `saveClockRecord` stamps each record with the "yyyy-M-d" pattern, without zero padding. `addRemark` matches records by formatting now with that same pattern. Both places must still use exactly "yyyy-M-d" after the rename. If they differ, remarks will silently stop attaching to any record.

The append logic around the JSON calls stays the same. If nothing is stored, or the stored list parses as null or empty, the single new record is written on its own. Otherwise the new record is appended to the stored list. An empty `CLOCK_RECORD` still makes `addRemark` return without a toast. The `TypeToken` has to stay an anonymous subclass so the generic `List<MyRemarkBean>` type survives.

The same helper names appear in other screens, such as `AddRecordActivity`, `AddBookActivity` and `BookFragment`. Each of those needs the same mapping so the unclear imports can go away entirely. The rest of the project still needs a look for remaining uses before anything is removed.

For tests, I want to pin down the following:
- A clock-in stored earlier today shows as done.
- One stored just before the previous midnight does not.
- The date line reads "yyyy/MM/dd" followed by a 星期 weekday.
- A list of `MyRemarkBean` survives a `toJson`/`fromJson` round trip.
- A remark added after clocking in lands on today's record.
- An empty remark shows the please-input toast.